The ROM upgrade screen in UpgradeRomFragment has two faults. When the reported total size of the image is zero, the progress update divides by zero and the screen crashes instead of showing 0%. When the upgrade-finished child screen returns, its state code is never acted on, so the flow does not end for codes 10 and 4. Both should behave correctly.

The progress handler computes the percent as uploadSize * 100 / totalSize in long arithmetic. The comment above it simply assumes totalSize is non-zero, but nothing enforces that. An empty file or a not-yet-known size makes that integer division throw. I'm guarding it with a ternary that yields 0 when totalSize is zero rather than returning early, so the bar and the size detail text still refresh, showing 0 of 0 MB. The existing rule that 99 or more snaps to 100 stays as it is. A test should feed totalSize 0 and expect progress 0 with no exception. It should also check that 31457280 of 62914560 still gives 50.

In onFragmentFinish for request_code_upgrade_finished, the code reads "state" from the result bundle. finishWithState hands the raw code back in the arguments, which probably arrive as extras. So result is probably null or missing the key, and the method either returns early or reads 0. That means codes 10 and 4 never end the flow. I'll read from extras, both for the null check and for getInt, and adjust the comment near finishWithState to say where the code ends up. How finishWithState builds its bundle still needs a look to confirm the key is "state". A test should finish the child with state 10 and with state 4 and expect the host flow to end, and should expect any other code to only redraw.